When a brand or product load fails in the eShop screens, the "服务器端异常！" Toast depends on whichever thread the load runs on. On pooled worker threads it can break the thread or never appear. The error message should reliably reach the user no matter which thread triggers the load.

Today the catch block in eShopAction logs the exception through LogUtils and then calls Toast.makeText(...).show() directly on the caller's thread. A Toast needs a thread with a Looper, so the worker in EshopMainActivity calls Looper.prepare() first and then enters Looper.loop(). On a pool thread that is fragile. Calling prepare() a second time fails when a Looper is already there, and loop() never returns, so the thread is never handed back. I want to keep the Toast, so I'll post it to Handler(Looper.getMainLooper()). Then showing it no longer depends on the caller having a Looper at all. Since context is used inside the Runnable, it has to be final or effectively final, which probably needs a look.

The worker in EshopMainActivity also has to change. It should prepare only when Looper.myLooper() is null, and it should quit its Looper before loop() so that the run returns and frees the pool thread. Other callers of eShopAction probably need the same review. A test should check that a failing load on a plain worker thread without a Looper does not throw, that the Toast still appears on the main thread, and that the method still returns the empty list after the exception.